On the more-praise list screen, once a request comes back with no data or with an error code, pull-to-refresh and load-more stop doing anything until the screen is reopened. Each finished request, whether it succeeds or fails, should let the user refresh or load more again.

The async task's onPostExecute stops the list's refresh and load-more spinners, then handles the result. requsetFlag, which guards against overlapping requests, is set back to true only inside the success branch, just after the adapter gets the new totalvector and is notified. When the result is null, or backinfo reports an error, that branch never runs. The flag then stays false, and every later refresh or load-more is ignored for the life of the screen.

The request is over whatever the outcome, so I reset requsetFlag at the top of onPostExecute, next to stopRefresh and stopLoadMore, and drop the reset from the success branch. I could add a reset to each failure branch instead, but that repeats it and would miss any new exit path. Probably the flag is only ever set false when a task starts, but the places that set it still need a look. A test should return null, then an error code, and check that a following refresh and a following load-more both start a new request.